The class that holds the parsed puzzle list still uses crossword names: across and vertical numbers, clues and answers, grid numbers and clue ids. In fact each list holds the config lines for one grid size or puzzle kind (6x6, 9x9, 11x11, 13x13, 15x15, extra, special, bifronte). Callers have to carry comments warning that the getter names do not match the sizes, and a wrong pairing would quietly show or count the wrong puzzles. Each list and getter should be named for the category it holds, with no change in behaviour.

In `PuzzleStore.loadPuzzleList`, each config line is matched on a path marker and added to a `ClueSet` vector. "/6x6/" lines go to `acrossNumbers`, "/9x9/" to `verticalNumbers`, "/11x11/" to `acrossClues`, "/13x13/" to `acrossAnswers`, "/15x15/" to `verticalClues`, "/extra/" to `gridNumbers`, "/special/" to `verticalAnswers` and "/bifronte/" to `clueIds`. The consumers only work because they repeat that mapping by memory. `Utils.refreshStats` even has a comment saying the getter names do not match the sizes. `FirstPageActivity` has a similar note for 13x13 and 15x15. The tab activities and `SpecialListFragment` pick getters whose names say nothing about the size. The class javadoc still talks about clues and answers for across and down.

I want to rename the eight vectors and the seven getters so each name states its category. The alternative the code suggests is a map or an enum keyed by size string, since the markers and the preference keys are already strings. But that would change how callers reach the data and the shape of a `Serializable` class. A plain rename keeps the public `Vector` fields, the per-getter copy through `toArray`, and the existing getter set. The extra list had no getter before, and I leave it without one. I also rewrite the class comment. The synchronisation note on the fields stays as it is.

Every call site has to move in the same step. That means the `add` calls in `PuzzleStore`, the seven counts in `Utils.refreshStats`, the "list6", "list9", "list11", "list13" and "list15" extras, the special fragment, and `UtilsTest`. With the new names, the warning comments in `Utils` and `FirstPageActivity` become pointless, so I reduce or drop them. One thing needs checking: whether a `ClueSet` is ever serialized and read back by a later build. Renamed fields would not carry over in that case. It is probably always built fresh from config.txt, but I should confirm. A line carrying two markers still lands in both lists, as it does today.

The test should pin down that each marker lands in the list of the same name. It should also check that `refreshStats` stores each size key's count from that size's lines. The existing 9x9 assertion in `UtilsTest` just switches to the renamed getter and should keep expecting 1.